Each snapshot of a ride's sort fields is tied to the list that created it. It keeps a hidden link back to that list, and its type can only be named through the list's generic parameter. Snapshots should stand on their own, so that holding one does not keep the list alive and code outside the list can name and build them simply.

Right now `Snapshot` is an inner class of `RideList`. `Entry` builds one with `RideList.this.new Snapshot(t)` and stores it as `RideList<T>.Snapshot`. The class only copies fixed sort fields such as `duration`, `rideId` and `scheduled` when it is created, and it never emits state changes. It probably uses nothing from the enclosing list, so the implicit outer reference adds nothing and keeps the whole list reachable from every snapshot. Making it a static nested class removes that link and turns its type into plain `Snapshot`. Keeping it nested, rather than moving it to a file of its own, keeps it scoped to `RideList`.

Before I do this, I need to check that the body of `Snapshot` really touches no `RideList` fields and does not use `T`. If it does, the static version will not compile. Anything else that writes `RideList<X>.Snapshot` or `list.new Snapshot(...)` has to be updated as well. In `TripStateConsumer`, the call to `pastTrips.insert(trip)` gets an explicit cast to `app.ride.booking.RideItem`. That is probably needed for type resolution at that call, but the declared types there are worth a look. A test should pin down three things. An entry's snapshot matches the item at creation. The snapshot stays fixed after the item changes. The list order that depends on these fields does not change.